When the history order search hits an HTTP error, the order tabs fall over instead of carrying on. An error reply from the server should leave the history tab standing, showing the rows it already had. Merchants should not lose the order screen over a failed request.

In HistoryOrderFragment the getHistory callback's onResponse only returns early when response is null. After that it reads response.body() and calls getErrno() on the result. With Retrofit, a non-2xx reply still reaches onResponse, but body() is null, so getErrno() throws and takes the screen down. The narrowest fix is to widen that guard so a null body returns as well. That matches how a non-zero errno is already treated: the list stays as it is and no message is shown. I could add an error toast or check isSuccessful() instead, but that would change what the user sees. This keeps the change to the crash alone.

The test in OrderTabsTest opens the order centre and switches to the history tab via txt_lssj. It then points Config.WebHost at a path the test server probably does not serve, so the search fails. It taps txt_sousuo, settles, and checks that the recycler on page 3 still has 10 items. That pins down both that there is no crash and that the existing rows stay.